The Robolectric job tests in NorleViaJobTest, SocialExpansionJobTest and several others set the app's running status to signed in and never reset it. That state outlives the test, so later tests in the same process start signed in. Each test should leave the status signed out, so results do not depend on test order.

Each test in NorleViaJobTest begins with SharePrefManager.setRunningStatus(4), which I read as the signed-in state, and then drives an activity. Nothing resets that status when the test ends. The value is kept for the rest of the process, so the next test starts with whatever the previous one set. That makes ordering matter: a test that expects a fresh, signed-out start can pass alone and fail after one of these.

The cleanest fix is a JUnit @After method, signOut, that calls setRunningStatus(0). It runs even when the test fails, which a reset at the end of the test body would not. I'll add the same teardown, with its org.junit.After import, to the other job tests that set status 4: SocialExpansionJobTest, TimelineJobTest, ContactInfoJobTest and ContactSearchJobTest. I keep the existing setRunningStatus(4) at the start of each test, so the tests stay independent of any default. To check it, run a test that assumes a signed-out start right after one of these.